Each generated enum Gson adapter, StoreTabType's among them, does its own check for JSON null in `read`, copied file after file. A JSON null should still come back as null for these enum fields. What's wanted is for each adapter to only turn a string into a constant, so every adapter doesn't have to repeat the null logic.

Today `StoreTabType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it calls `nextString`, looks the name up in `nameToConstant`, and falls back to `StoreTabType.INVALID` when nothing matches. The sibling adapters (ChannelType, PinType, JobType, the techissuetracker enums and others) carry the same four-line guard. I'm dropping the guard from all of them, along with the `JsonToken` import that becomes unused, and leaving the lookup and each fallback exactly as they are.

The risk is plain. Without the guard, a JSON null that reaches `read` hits `nextString`, and Gson's reader probably throws an IllegalStateException instead of returning null. So before relying on this, I still need to confirm how these adapters are registered. They are probably wrapped with `nullSafe()` or by the type adapter factory, which would handle null before `read` is called. Any place that calls `read` directly needs that same check.

A test should go through the full Gson path and pin three cases: a null StoreTabType field still decodes to null, an unknown string decodes to INVALID, and a known wire name decodes to its constant.